A customer with no currency of its own should show the company's currency in the list row, in the settings tab and after Edit → Save. Today the contact's currency is lost or muddled with a timestamp reference number, so balances show wrong or with no currency.

Right now `updateCurrencyPeople` writes its value into the people table's `uniqueidentifier` column, and its doc comment calls that value a generated reference number. Elsewhere, `generateReferenceNo` returns a millisecond timestamp. The contact mapping reads `uniqueIdentifier` as PeopleDetail's referenceNo and `selectedCurrency` as its currencyCode. So a "currency" ends up holding a timestamp, and the columns the list row and the settings tab read are crossed.

The model already treats referenceNo as the contact's currency. So I'm realigning the storage rather than renaming fields across the model. `updateCurrencyPeople` will write to `selectedcurrency`, and `generateReferenceNo` will return the company's currency. The mapping will read `selectedCurrency`, with empty treated as null, into referenceNo, and `extra3` into currencyCode. The update calls in ContactActivity and ConfirmationDialog also have to pass referenceNo and currencyCode in the matching positions.

A test should open a customer with no currency in a German company and check three things. First, the settings tab shows "€ EUR" and "€10,00". Second, Edit → Save stores "€ EUR/10.0" in selectedcurrency and opening_balance. Third, the list row reads "€30,00 EUR" after the edit.